When the default locale is requested, message lookup tries registered locales of the same language in descending order. So with default zh_CN and codes under zh_TW, zh_CN and zh, a zh_TW message wins over the exact zh_CN one. The exact default locale's own message should be preferred, with other same-language locales used only as fallback.

Today getErrorCodeMessagePattern, when the requested locale equals Locale.getDefault(), loops over getLocalesSetFromCache(language) in descending string order and returns the first pattern it finds. Sorting by string puts zh_TW ahead of zh_CN, so a code defined for the exact default locale can be shadowed by a sibling region. The fallback itself is wanted, since a default locale should still find codes of its language. Only its order is wrong. Rather than rework the sort order of the cached set, which is probably used elsewhere, I first look up getMinorCode(locale, errorCodeKey) for the exact locale and return its pattern if it is non-null. Only otherwise do I fall back to the existing loop, whose order I leave alone.

A minor code that exists but has a null pattern still falls through, which keeps the fallback behaviour. The method comment needs rewording to describe the new order. In the test, I add a file named for Locale.getDefault() with the same EXTRA code but a different text, configure it, and assert that the no-locale getErrorCodeMessage call now returns the exact-locale message, "Exact 3", instead of "Extra 3".